The multi-selection filter store gets built fresh every time anyone asks for it. That means filter selections made on one screen are lost when another part of the product filter flow resolves the store. Selections should survive across those consumers, with their lifecycle handled consistently.

Today the Koin module registers FiltersMultiSelectionStore as a factory that constructs FiltersMultiSelectionStoreImpl directly. Each injection therefore gets an independent, empty store, and whatever the user picked isn't seen by the next consumer. I don't want to just turn this into a single or scoped definition here. How the store is created and cached should probably be decided in one place under app.di.modules. So I'll keep the factory<FiltersMultiSelectionStore> binding but point it at a shared definition, FilterCacheDefinition, passed as the definition parameter. That lets the module stop importing the concrete impl.

FilterCacheDefinition has to exist with a type that fits Koin's Definition<FiltersMultiSelectionStore>. It needs to be a lambda over Scope and ParametersHolder that returns the store. It probably holds or looks up a cached instance. FiltersStore stays a plain factory. A test should resolve FiltersMultiSelectionStore twice, apply a selection through one instance, and check the other sees it. It should also check any clear or reset behaviour the cache exposes.